The storage tests currently grab DAOs straight from the database object. The app gets those same DAOs through the dependency-injection module. Tests should get their DAOs the way production does. That way the provider wiring is covered by the tests, and a mistake in it cannot slip by while the tests still pass.

Right now `cardsAreInsertedUpdatedAndDeleted` gets its `PaymentCardsStorage` by calling `db.paymentCardDao()`. `stationsNearAPointAreFoundByType` gets its `RuleDao` from `db.tankRuleDao()`. The database itself is already built through `DatabaseModule().provideDatabase`, at least in the vehicles test. So only the DAO step skips the module, and the `provide…Dao` methods are never called by these tests. I'll switch both tests to `di.provider.DatabaseModule().providePaymentCardDao(db)` and `provideRuleDao(db)`. The declared types stay the storage interface and `RuleDao`, so the asserts still check behaviour behind the same contract. I'll make the same change in the vehicles and driver tests. I'm using the fully qualified `di.provider.DatabaseModule` because it is not clear that the `DatabaseModule` already imported is that same class. That needs a look before I drop the prefix.

One thing is left open. `DriverDaoTest` still calls `db.vehicleDao()` directly as setup for the driver assertions. That is fine for now, but it does not cover `provideVehicleDao`. The tests should pin down that each provided DAO works against the given `db`. For cards that means inserts, updates and deletes. For rules it means finding stations by type near a point.